When switching a transactional call's audio endpoint keeps failing with CODE_ERROR_UNKNOWN, the snippet should stop retrying after the last allowed attempt and report that CallException to the caller. It should not end the retries without surfacing the real error. Callers need the real failure code, and the call's current endpoint should stay unchanged.

In TelecomTransactionalSnippet, the endpoint switch loops up to MAX_RETRY_COUNT times. Each attempt waits up to 3 seconds. A timeout or any code other than CODE_ERROR_UNKNOWN is thrown at once. CODE_ERROR_UNKNOWN always takes the retry branch, and that includes the final attempt. So when every attempt fails that way, the loop just runs out, and the CallException is never thrown from inside it. I still need to check what the code after the loop does. Probably it either returns quietly or throws something less useful. Either way, the caller never sees CODE_ERROR_UNKNOWN.

The smallest fix is to take the retry branch only while attempt < MAX_RETRY_COUNT. On the last attempt, the unknown error then falls through to the existing throw path, like any other error. I'll also update the loop comment to match. I prefer this to adding a separate throw after the loop, because it keeps one place that throws.

For the test, the fake telecom layer needs a way to make Bluetooth unreachable. With that, I can check that the switch throws a CallException with CODE_ERROR_UNKNOWN and that the endpoint type stays at speaker. Then I restore reachability and check that a normal Bluetooth switch still works.